The video category screen assembles its own query map for the content server: app key, column id, offset 0, page size 20, and a fresh dashless UUID token. The ring fragment has a private copy of the same logic. The two copies can drift apart, so content-server queries should come from one shared definition that every screen uses.

In XYClassifyVideoActivity.initData I build a HashMap inline. It sets "a" to the app key, "id" to "318633", "px" to 0 and "ps" to 20, and "tc" to a random UUID with the dashes stripped. Then it calls getVideoSub and picks the column whose id is "318629". XYRingFragment has a private request(id) that builds the same map, except that it leaves out "id" when the id is null. I'll move that helper next to XYCoomonRetrofitClient in the api package as a top-level contentRequest(id: String?). I'm keeping the fragment's version rather than the activity's inline one because it also covers the null-id calls that getRmSearch and searchRing need. Both screens then call it, and their UUID imports go away. toRefreshSearchData adds "w" to the returned map, so the function has to return a mutable HashMap.

Behaviour should not change. The activity still sends the same five keys, and each call still gets a new token. A test should check that contentRequest("318633") holds exactly a, id, px=0, ps=20 and a 32-character hex tc. It should also check that contentRequest(null) has no "id" key and that two calls give different tokens.